On the categories page, reached by swiping from home, the page dots can be hard to read in the Sci-Fi looks. There they are drawn in the text colour, but this page is painted in its cards' surface. The dots should read at least 3:1 against what is under them in Arc, Lagoon and Classic, by day and by night, like every other text on that page already must.

Today the dot colouring in MainActivity branches only on theme.isClassic(). Classic gets highlightColor() for the active dot and inactiveColor() for the rest. Sci-Fi gets textColor(), or textColor() at alpha 153 for the inactive dots, on every page. On the categories page the backdrop is the cards' surface rather than the page's tone, so text-coloured dots probably sit too close to it. I want a single flag, onPage, that is true only when the look is not Classic and activePage differs from AnimHolder's appsPageIndex(). The dots keep the text colour when onPage holds and otherwise fall back to the highlight and inactive colours. Classic behaves as before, and on the other pages Sci-Fi does too. The home dot's sizing is left alone. I need to confirm that appsPageIndex() is the categories page's index.

The existing readability test in CategoryPageTest already checks every text on the page through Readable.unreadable, for each look. I'll extend it to also run the dots through HomePagesTest.marksUnreadable over home.pageIndicator, passing the same window colour it uses for texts. That helper is package-private in another package, so it has to become public. Both result lists get merged and asserted empty, keeping the Classic-by-night header exception.